The generated message class for the RCS group metadata response does not compile against the standard protobuf-lite runtime. It refers to types and methods by short, unclear names, such as an interface `ai`, an exception `t`, `ByteString.y()`/`v()`, `ProtobufList.a()` and `GeneratedMessageLite.a`, that do not resolve there. The class should build and behave like ordinary protobuf-lite generated code, using the library's public API names. Callers should see `parseFrom` declaring the usual protobuf parse exception. The same problem affects the sibling message classes, which should all end up consistent.

Today `GetRcsGroupMetadataResponse` extends `GeneratedMessageLite` and its nested `Builder` extends `GeneratedMessageLite.Builder`, which is standard. The class also implements an interface imported as `com.google.protobuf.ai`, and the `ByteString`, `ByteBuffer` and `byte[]` `parseFrom` overloads declare `throws t`. It converts strings through `byteString.y()` and `ByteString.v(...)`, and checks list mutability with `participantPhoneNumbers_.a()`. Its lazy parser is built as `new GeneratedMessageLite.a<...>`. None of those names are part of the protobuf-lite API we compile against, so the file does not build. What each call does is clear from context, so the fix is mechanical.

I map each unclear name to the public API it plainly stands for. The marker interface on both the message and its builder becomes `MessageLiteOrBuilder`, the usual interface for lite messages and builders. The checked exception on the `parseFrom` overloads for `ByteString`, `ByteBuffer` and `byte[]`, with and without an `ExtensionRegistryLite`, becomes `InvalidProtocolBufferException`. The overloads that take an `InputStream` or `CodedInputStream` keep their existing declarations. `y()` on a `ByteString` becomes `toStringUtf8()`. Both call sites run right after `checkByteStringIsUtf8`, so the decode only sees validated input. The static `ByteString.v(String)` used in `getGroupNameBytes` and `getParticipantPhoneNumbersBytes` becomes `copyFromUtf8`. `a()` on the `Internal.ProtobufList` becomes `isModifiable()`. `ensureParticipantPhoneNumbersIsMutable` keeps its current shape: if the list is not modifiable, it replaces it with `GeneratedMessageLite.mutableCopy`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`, still created inside the existing double-checked block on the `PARSER` volatile.

I considered adding a small compatibility layer that defines `ai`, `t` and the other short names so this file compiles as it is. I rejected it. It would bind a whole package of message classes to a private copy of library internals, hide the real exception type from callers, and break again whenever the runtime changes. Using the real API names leaves the class matching what protoc-lite normally produces.

This is not a one-file change. `CreateMmsGroupConversationRequest`, `CreateConversationResponse`, `CmcUserConsentSettingResponse` and probably the other messages in the package need the same renames. Some of those also import `GeneratedMessageLite$a`, which must go; this file has no such import. I also want to search the rest of the project for callers that catch `t` around these `parseFrom` calls. Any such caller has to catch `InvalidProtocolBufferException` instead, or it will stop compiling once the signatures change.

The edge cases are about keeping behaviour the same. The UTF-8 check still runs before any conversion, so non-UTF-8 bytes should still be rejected, not silently decoded. The copy-on-write in `ensureParticipantPhoneNumbersIsMutable` must keep its negation: copy only when the list is not modifiable, so a shared immutable list such as the default instance's is never changed in place. The repeated-field accessors `getParticipantPhoneNumbersList` and `getParticipantPhoneNumbersCount`, and the group name field, keep their logic; only names at the library boundary change.

For tests, I want at least these:
- A build that compiles the whole package against the standard protobuf-lite artifact.
- A round trip that sets the group name and several phone numbers through the builder, serializes, and checks that `parseFrom(byte[])` restores them, including multi-byte characters so the UTF-8 conversions are exercised.
- A check that `getGroupNameBytes` matches `copyFromUtf8` of the stored string.
- A check that feeding malformed bytes to `parseFrom` raises `InvalidProtocolBufferException`.
- A check that adding a phone number to a builder made from a parsed message does not change the original's list.